The callback that sends a pay result back to the web view builds its JavaScript through a chain of single-use temporaries, which makes a simple string build hard to read. The goal is to tidy it up while producing exactly the same JavaScript and loading it the same way, as part of a wider cleanup of redundant locals across the Android glue code.

Today the method starts with "FCWebview.onMassageCallback(\"", then appends msgId, a closing quote and a comma. It turns code into a string through a variable cr before appending it. When data is non-null it declares a var data holding the escaped payload and calls with ",data);". Otherwise it closes with ");". It then builds a jsTemp holding "javascript:" plus the script and hands it to mWebview.loadUrl. None of these temporaries (cr, c, jsTemp) is used more than once. They are plain noise.

I'll append code directly, because string concatenation converts it the same way String.valueOf does. I'll append escapeJsString(data) inline and pass "javascript:" + js straight to loadUrl. The null check on data, the escaping and the exact output all stay the same. That includes the existing "onMassage" spelling, which I leave alone because the JS side probably depends on it. A test should check the generated URL for both the null and non-null data cases, including a payload that needs escaping.